Every API class reports its request encoding to the networking layer as a bare integer: 0 for form data and 1 for multipart. Nothing in the code says what these numbers mean, so a reader has to guess, and a wrong number on a new API silently sends the wrong kind of body. The encoding each API chooses should be readable by name.

Each LSAPI subclass overrides setRequestType() and returns an int. UploadAPI returns 1, with a comment saying it is the only API here that returns 1, not 0. SearchAPI, the login APIs, the payment APIs and the rest return 0. The numbers only mean something to whatever code in the networking layer reads them, probably in NetBuild, which builds the request. I plan to define FORM_DATA and MULTIPART as named int constants on NetBuild, keep their values at 0 and 1, and make every override return the constant. Keeping the return type an int avoids touching LSAPI's signature or the code that reads the value. An enum would be stricter, but it would change the contract for every subclass.

Every subclass has to change together. Files that don't import NetBuild yet need the import, and some of those files aren't open right now. I still need to check that no other code in the project compares against a literal 0 or 1. A test should pin down that FORM_DATA is 0 and MULTIPART is 1, and that UploadAPI still produces a multipart body.